Adapter item lookups across the activities, fragments and adapters still cast the result of getItem back to the element type, e.g. ProjectResult.DataBean.ListBean in ProJectSubActivity. These casts are noise. The wanted outcome is cleaner, consistently typed lookups with no change in behaviour.

In ProJectSubActivity, both the onItemChildClick listener and errorProCollect call initiateAdapter.getItem and cast the result to ProjectResult.DataBean.ListBean. The adapters are probably BaseQuickAdapter subclasses parameterised on their item type, as ProRyUserAdapter and HonMeetAdapter are. If so, getItem already returns that type and the cast is dead weight. It also hides the real type from the reader and would hide a mismatch if an adapter's type argument were ever changed. I want to drop the casts rather than keep them, because the compiler should be the one to check the element type.

This only holds if initiateAdapter is declared with its concrete generic type and not as a raw BaseQuickAdapter. Each field's declaration still needs a look, since a raw field would fail to compile without the cast. Behaviour must stay the same. getItem can return null for an out-of-range keeppos, and the existing null check in errorProCollect stays. The same cleanup applies to the other screens that use the same pattern. A compile plus a tap and collect-error smoke check is enough.